The choice bottom sheet hands its real behaviour to small shared helper classes picked by a numeric index: the show listener that sizes the sheet, the soft-keyboard layout listener, tag concatenation for the shared-object lookup, and the dependent-field refresh. Reading the fragment never shows what happens when the sheet opens, when the keyboard appears, or when a choice with dependencies changes. The other sheets and screens in the module use the same helpers. The fragment's behaviour should be readable where it happens and should no longer depend on these helpers, with no visible change for users.

Today `onCreateDialog` installs `BottomSheetShowListener(this, 3)`, and the lookup-flow keyboard hook is `SoftKeyboardLayoutListener(this, 1)`. In both, the integer picks a branch inside a shared class, so the fragment's sizing and keyboard logic sit somewhere else. The shared-object keys are built with `ObjectUtils.concatPair`. The dependency refresh after a selection goes through `ObjectUtils.refreshDependentFields(field, formFragment!!, false, 3, false)`. The constructor takes a `ResponseHandler`. I want each of these spelled out in the fragment, so the helpers can be dropped here and in the sibling classes such as `LookUpChoiceBottomSheet` and the subform listing activity.

The show listener becomes a lambda. It looks up `R.id.design_bottom_sheet` as a `FrameLayout`, gets its `BottomSheetBehavior`, and stores it in `bottomSheetBehavior`. If the sheet view is missing, there is nothing to size, so it calls `dismiss()`. The maximum is `maxHeight * density`. With the old theme the peek height is simply that maximum. With `hasNewTheme`, the window gets `SOFT_INPUT_ADJUST_RESIZE` so the keyboard resizes the sheet rather than covering the search field. The peek is 60 dp plus a content estimate, raised to at least `peekHeight` dp and capped at the maximum. The estimate is the title's measured height, plus the search container measured unconstrained but only when it is `VISIBLE`, plus the adapter count times the height of row 0 measured unconstrained. It is an approximation: rows of uneven height get the first row's height. It also does real `getView` work at show time, which I accept because only one row is inflated. An empty or null adapter adds nothing, so the estimate is then just the title and any visible search bar.

The keyboard listener becomes a plain `ViewTreeObserver.OnGlobalLayoutListener`. It asks `ViewCompat.getRootWindowInsets(lookupLayout)` whether the IME type is visible and passes that to `updateKeyboardShown`. Null insets count as hidden. I keep the `layoutListener == null` guard so the listener is still added only once when the view is created again. The listener checks `WindowInsetsCompat.Type.ime()`, which needs the `WindowInsetsCompat` import.

For the shared-object key I use plain string concatenation, `"CHOICE_FIELD_UI_OBJECT" + tag`. The removal call already uses the template `"CHOICE_FIELD_UI_OBJECT$tag"`. Both render a null tag as "null", so the read and the remove still hit the same entry. There are three such lookups, and I change all three the same way.

The dependency refresh is the part I need to check most closely. I write it as `field.executeRuleActions()`, then `formFragment!!.refreshFields()`, then `setEditable(false)`, after the existing `setEditable(true)`. I still need to confirm against what the index-3 branch of the helper actually did. In particular, I must check whether ending with `setEditable(false)` is right for a form that `isReadOnly()` already reported as editable. `onFieldUpdated` still follows as before. The constructor's handler type becomes `LifecycleCallbacks`, so every call site that passes a `ResponseHandler` has to be updated, and the now-unused imports go away.

Tests should pin down the following. The peek height with the new theme is clamped between the `peekHeight` minimum and the maximum sheet height for an empty list, a short list and a long list. With the old theme the peek equals the maximum. The sheet dismisses when the bottom-sheet view is missing. The keyboard flag follows IME visibility, and the listener is registered once across view re-creation. The child row's shared object is read and then removed under the same key. A dirty field with dependencies in an editable form runs its rule actions and refreshes the form before `onFieldUpdated`.